The face history list item stores its thumbnail size in static fields named selectedCount and editCount, with matching getters. These names suggest selection and edit counters, which misleads anyone reading or binding the item size. The item's width and height should be named plainly for what they hold.

Today LocalFaceHistoryItemViewModel has two public static ints, selectedCount and editCount, and the doc comment calls them counters. In fact the fragment's global layout listener sets both to a quarter of the RecyclerView width, and the generated binding reads getSelectedCount() into viewModelItemWidth and getEditCount() into viewModelItemHeight. So they are a shared item size, not counts. The mismatch invites someone to treat them as selection state. There is also an instance field named selected, which could easily be confused with selectedCount.

This is a pure rename. The fields become itemWidth and itemHeight, the getters become getItemWidth and getItemHeight, and the comment describes sizes. I keep them static because the fragment sets the value once before it attaches the adapter, and every item shares it. The fragment assignment and the binding implementation have to move to the new names together. The layout XML that binds these properties probably needs a look too, so the generated code stays consistent. Behaviour does not change, so a test only needs to check that each item's width and height equal a quarter of the list width.